In HttpClientInst's two success callbacks, the decoded response body is held in a one-letter variable, `s`, which makes the code harder to read. A descriptive name is wanted so the intent is clear at a glance. Behaviour should stay exactly as it is.

In both onSuccess callbacks of HttpClientInst, the raw bytes are turned into a String with getCharset() and held in a local named `s`. That string is then passed to listener.onSuccess(null, s). In the first callback the decode happens only after statusCode == 200 is confirmed. In the second callback it happens before that check, inside the try. The name tells a reader nothing about what the value is. Naming it `response` makes it plain that it is the decoded HTTP body.

This is a rename of a local in each place and nothing more. The decode order, the status check, the null checks on listener and the catch blocks all stay the same. The variable is declared inside each try block, so no other code can refer to it and nothing else needs to change. I'll check that `response` doesn't shadow a field or an outer name in either anonymous handler. There's no behaviour change to test. Existing tests on the success path, which confirm the listener gets the decoded body, should still pass.